The diary's day page class is named DiaryDayFragment2, which says nothing about its role and is easy to confuse with DiaryDayFragment, the drink-list page it hosts. The class should get a name that says it is the pager page holding a day's vertical pages. Behaviour must stay exactly the same, and tests and callers should keep compiling.

Today DiaryPagerAdapter builds each diary position with DiaryDayFragment2.newInstance(position, wd). That fragment holds a vertical pager with child pages such as PromoPurchase and DiaryDayFragment. The "2" suffix hides this. In this test, the cast of diary.getCurrentPage() to DiaryDayFragment2 next to a lookup of DiaryDayFragment via child(day, ...) reads as if the two were the same kind of thing. Naming it DiaryPagerFragment makes the container-versus-child relationship plain.

This is a pure rename, so I'm not touching behaviour. Every reference has to follow: the adapter, DiaryCountListener, RefreshTimerTask, IconAnimationListener, SnackbarAction, and the class comment that names the day page. The tests also need updating, including this one, PaywallTest, LevelTest, DiaryBrowseTest, DrinkLogListTest, and the DiaryTestSupport and DrinksTestSupport helpers. In PartnerConnectionTest only the import and the cast change, and the test still clicks drink_logs_button on the PromoPurchase child and then finds DiaryDayFragment. No new test is needed. The existing suites passing unchanged in logic is the check. I'll also grep for string or reflective mentions of the old name, which the compiler would not catch.